On the home screens, the demo user's actions go through names that describe something else. The toolbar's demo logout button and the banner that leads a demo user to registration both call something named as if it toggled demo mode. The handlers are named as if they restored data, opened a paywall or handled an overflow menu. The result is published as "user credentials". Behaviour stays exactly the same; only the names and comments across both home screens and their view models should say what really happens: a logout, optionally followed by registration.

Today the banner click calls onRestoreClick in HomeFragment (openPaywall in HomeFragment2). It shows a dialog and then calls setDemoMode(true), and the comment claims demo mode is "switched on". The demo toolbar button goes through onOverflowClick to setDemoMode(false). HomeViewModel2 forwards the flag to resetAll, which clears the backup registry, group preferences and recent conditions and then calls BackendClient.logout. On a backend event with code 8, handleAuthResult publishes a pair of the user and the flag into userCredentials, and the fragments observe that to redirect. So setDemoMode never turns demo mode on. It always logs out, and the boolean only says whether registration comes next. The same boolean is called requested, logout and isEvent along the way.

I could fix only the comments. But every call site would still read as toggling a mode, so I'll rename through the whole chain instead. setDemoMode becomes logout(goToRegister), the LiveData and its getter become logoutResult, and the flag is goToRegister from HomeViewModelApi through HomeContract, resetAll, handleBackendEvent and handleAuthResult. The handlers become onDemoLogoutClick and onCreateAccountClick/openRegistration. The pair values, the call order (dialog first, then logout) and the toolbar's demoMode.getValue() check stay as they are.

The binding classes call these methods by name: BannerBlockBinding2 calls onRestoreClick and HomeBinding calls openPaywall, so both must follow the rename. Layout XML probably references the same names too, which I still need to check. A test should show that logout(true) and logout(false) reach logoutResult with the matching second value. It should also show that the banner click leads to logout(true) and the demo logout button to logout(false).